In the passenger bottom sheet, entering a phone number that cannot be formatted or parsed for the chosen country can crash the app instead of marking the field invalid. Also, after a save result comes back, the sheet runs its view teardown but stays on screen. The number should be reported as invalid without crashing, and the sheet should close once saving finishes.

In the phone validation path with a non-empty countryCode, I pass the result of PhoneNumberUtils.formatNumber straight into setText and read its length for setSelection. That formatter can return null for input it cannot handle, and Kotlin then fails on the length. Right after, phoneUtil.parse is called without a guard, and it probably throws on garbage input. The comment above already says a failed match should count as invalid. So I only update the field when formatting succeeds, and wrap the parse in a try/catch that logs through Logger2 and returns false. That keeps the existing isValidNumber check for numbers that do parse. A test should feed an unparseable string and expect false with no exception, and check that the field text is left alone when formatting returns null.

The saveResultLive observer calls onDestroyView() directly. That runs the teardown callback by hand while the fragment stays attached, so the sheet never goes away. What I actually want is dismiss(), which takes the bottom sheet down through the normal lifecycle. The observer comment should now say that the sheet is dismissed.